Saving a page after a memory trim has released its images or frames fails. It cannot be read back the way a saved page is, because the per-entry data goes out of step. Saved pages should round-trip whether or not anything was released, with the same number of lines.

The writer loops over the target entries. It emits a tag byte 7 followed by a short array for array entries, and tag 8 followed by an int for Integer entries. Any other entry, such as the null that pruneFormsAndFrames probably leaves behind, writes nothing at all. The count written up front still includes it. So the reader, which treats every non-7 tag as an int, consumes bytes that belong to the next entry or field, and everything after it is misread.

I want to give released entries their own tag, 0, with no payload. The reader then checks for 7 and 8 explicitly and restores anything else as null. That keeps positions aligned, and the loaded page shows the same slots as released. I prefer this to skipping the entries, since skipping would change the count and break index-based lookups. A test should prune a loaded page, write it, read it back, and check that read succeeds and lineMetrics has the same size.